When a new SAML2 authentication flow starts before the previous one's completion callback fires, the late callback records its result and releases whatever latch and result holder are current. The waiting flow can then hang or read another flow's result. Each completion should affect only its own flow.

Right now the completion callback given to strategy.startSaml2Authentication reads cdl and successHolder when it runs, not when it is created. Both are probably fields of the filter: successHolder is assigned a fresh boolean[1] just before the strategy call, so it is clearly reassigned per flow. If another flow reassigns them before the first callback fires, that callback writes into the new holder and counts down the new latch. The newer flow then wakes up early with a stale value, and the older waiter is never released.

I'll copy both references into final locals right before starting the strategy and have the callback use only those. That ties each callback to the objects created for its flow. I'll keep currentEndpoint as it is, and store the result before countDown so a woken waiter reads the final value, which is what the existing comment promises. A test should start two flows back to back and complete the first one late, then check that each waiter sees its own result and only its own latch is released.